Related sets fetched from an Mbo through getMboSet are cached by name and never refreshed. When the owner's attribute values change, the cached set still reflects the old binding and returns the wrong records. Changes made to related sets are also not saved when the owner's set saves. Related sets should track the owner's current values and commit together with the owner.

Today getMboSet looks up relatedSets by the upper-cased name and returns whatever is there. Only when nothing is cached does it resolve the RelationInfo, or take the given where clause, and call relatedSet. relatedSet records the bound where clause through setRelationship(new SqlFormat(this, where).format()). If an owner attribute used in ":ownerattribute" changes later, the cache still hands back the set bound to the old value. I will keep the cache but compare the stored relationship with a freshly formatted SqlFormat of the same expression, and rebuild the set when they differ. In the relationship-name variant I resolve ri first. If ri is null but a set is cached, I return that set, because a set cached under that name by the three-argument getMboSet has no RelationInfo. If ri is null and nothing is cached, the norelationship error still applies.

For saving, each related set created in relatedSet joins thisSet's MXTransaction through a new package-level joinTransaction on MboSet. MXTransaction's save loop also has to change. Hooks can reach or create further sets, so it must repeat validateAndSaveHooks until no new sets turn up, collecting them through collectSets. Tests should cover two things. Changing an owner key gives a differently bound set. Edits in a related set commit when the owner's set saves.